Every Robolectric test class starts and stops the mock server by hand in its own setUp and tearDown, so the same boilerplate is copied everywhere. I want the server lifecycle declared once per test class in a reusable way, so each test gets a fresh server and cleanup stays consistent.

Right now TrackingTest calls TestSupport.startServer() at the top of its @Before and TestSupport.stopServer() at the end of its @After, and StartTest, TripFlowTest, CarModelTest, SignInTest, TripListTest, ResetPwdTest, RepairReportTest and AccountTest repeat the same pair. In TrackingTest, stopServer runs after the EventBus unregister. If that unregister throws, the server is never stopped, and the next test may find the old server still running. A JUnit rule wrapping each test fixes this, because the rule's cleanup runs whether or not the test passed. So I will make TestSupport.Server a rule and declare it as a public final @Rule field in each class.

In TrackingTest and RepairReportTest, the permission grant stays in @Before. The rule wraps @Before and @After, so the server is already up when they run. TrackingTest keeps its @After for the EventBus unregister, which then runs before the server is torn down. Classes that no longer need @Before or @After drop those imports. Existing tests should keep passing unchanged, since each one still gets a fresh server.